The click handler for the image-verification dialog, used when requesting an SMS code on the set-pay-password screen, no longer fits the dialog class it works with. The dialog type and its fields have been renamed: the activity reference, the verification image, the code input and the callback with its target. The listener still uses the old names, so the project does not compile. The listener should work with the renamed dialog and keep its current behaviour unchanged.

Today the listener holds a PasswordInputDialog and uses four of its fields. The refresh action reads `context` and `imageView` to reload the captcha image through Glide with memory and disk caching turned off. The dismiss action closes the dialog. The submit action reads `inputField`, and if `holder` is set it casts `holder.activity` to SetPayPasswordActivity, stores the text in `smsTarget` and calls `sendSmsCode()`. Those names now belong to a class shaped differently from the dialog this code is meant for. That dialog is VerifyCodeDialog, with fields `activity`, `verifyCodeImage`, `codeEdit` and `callback.target`.

Across the project, bindings and callbacks are being renamed in the same way. Examples are `amountInput` to `edMoney`, `etAmount` to `etCount`, and the callback methods to `onConfirm` and `onStateChanged`. So the fix here is simply to retype the field and the constructor parameter to VerifyCodeDialog and point each access at its matching field. I am not adding an adapter or keeping the old type around, because nothing else should depend on PasswordInputDialog in this role. Whoever builds this listener with a dialog still needs checking, to make sure they now pass a VerifyCodeDialog.

The control flow stays exactly as it is. The image reload still only runs when the image view is non-null. An empty input still shows the toast. The activity cast still only happens when a callback is present. A test should confirm three things: refresh reloads into `verifyCodeImage`, empty input shows a toast without dismissing, and non-empty input dismisses the dialog, sets `smsTarget` and triggers `sendSmsCode` on the target activity.